Pulling the wallet dashboard to refresh makes transaction history rows appear more than once. Each history delivery should list every transaction exactly once, whether it comes after a refresh, a resume or a repeat delivery. This keeps users from seeing phantom duplicate transactions.

In WalletFragment, the history observer appends `it.content` to `history` whenever the content is non-empty. The only reset is in `onPause`, which clears `history` on the assumption that a repeat delivery only comes after the fragment resumes. A pull-to-refresh never pauses the fragment. It just brings another full history delivery, which stacks onto the rows already there, so every transaction gets listed twice. Since each delivery carries the whole history, the right fix is to clear `history` just before `addAll` inside the non-empty branch. Then `onPause` has no job left and can go. Empty content still skips the branch and leaves the existing rows alone, as it does now. `years` is not cleared there either, which probably needs a look if headers could repeat.

The test should open the dashboard and trigger `onRefresh`. It should wait for things to settle, run the same month-header expand check as the plain history test, and assert that the adjustment label appears exactly once.